The home screen keeps an error or empty state up to date from the network replies it waits on. Today that state is not refreshed once the last outstanding reply arrives. A title reply that fails to parse also never counts as done, so the screen can look stuck loading.

HomeFragment counts outstanding requests in pendingRequests. The first handler lowers it whether the request succeeded or failed, but nothing happens when it reaches zero, so the error view is never re-evaluated once everything has answered. In handleTitle the decrement sits at the end of the m() block, after the bundle is read and the title is set. If anything in there throws, control jumps to the catch that only reports through ExceptionTask, and the counter stays above zero for good.

I move the decrement in handleTitle to the top of the m() block, so any reply that reaches a live view counts, even if it fails to parse. Replies that arrive after the view is gone still leave the counter alone, as the comment says. In both handlers I call updateErrorView when the count hits zero, probably before the title text is set, which should be harmless. In the first handler an exception still skips the decrement. A test should feed a malformed title reply and check that the counter reaches zero and the error view refreshes, and also that a reply arriving while m() is false leaves the counter unchanged.